The VML adapter setters cast the signature-line and anchor-lock items to local wrapper types (for example lockparts.SignaturelineElement and anchorparts.AnchorlockElement). These don't match what the CTShapeImpl array setters take. Make the setters accept the real schema element types so they compile and can write values.

ShapeSkewSetter switches on a selector. Case 0 calls setSkew, case 1 casts the data to SignaturelineElement and calls setSignaturelineArray, and every other selector casts to AnchorlockElement and calls setAnchorlockArray. Those element classes come from ad hoc packages, and the same concept is spread across several of them (anchorparts, wordschema, office, wordparts). The XMLBeans impl setters probably expect com.microsoft.schemas.office.office.CTSignatureLine and com.microsoft.schemas.office.word.CTAnchorLock. The fix is to cast to those types directly. A bridging layer of wrapper types would only keep the mismatch alive.

The same correction applies to RectArraySetter, ShapetypeWrapSetter, ShapetypeArraySetter3, RoundRectArraySetter2/3, OvalExtrusionSetter, GroupDiagramSetter and GroupArraySetter. Lock, handles, path, textpath, imagedata and oval need the same treatment. I keep the selector routing as it is. A test should check that a CTSignatureLine under selector 1 and a CTAnchorLock under the default selector reach the right array, that a wrong type throws ClassCastException, and that null passes the cast.